In the beacon status screen, the field that remembers which stored beacon matches the current status is named as if it held a beacon ID, but it actually holds the matched configuration's full JSON, and that JSON is what the copy button puts on the clipboard. The misleading name has already needed an explanatory comment and makes the copy and details code hard to follow. Please rename it so its name says what it holds. Nothing the user sees should change: the buttons should show, hide, copy and open details exactly as they do now.

In BeaconStatusFragment the field selectedBeaconId is set to null at the start of showStatus. It is then assigned currentConfig.toJson() for any stored beacon whose mac matches data.get("mac") ignoring case, and that same match is what makes the statusTableButtons group visible. The copy button puts the field's contents on the clipboard with ClipData.newPlainText. The details button loops through repository.getBeacons() again on statusData's mac and sets the field to toJson() once more. At no point is the field an ID, and the comment in the copy handler admits this: it says the field "holds the matched config's JSON".

The fix is a pure rename to selectedBeaconJson, applied wherever the field is used: the declaration, the visibility check in the view setup, the copy handler, the details handler, and the reset and assignment in showStatus. The code also suggests a different route, which is to make the field really hold an ID (the mac, say) and serialize only when copying. That would change behaviour, because the details handler already does its own lookup and the copy path depends on the stored JSON string. It would also widen the task for no clear gain. A rename only fixes how the field reads. I will update the copy-handler comment to the new name so it still describes the field correctly.

The conditions stay the same. Null still means "no match", the buttons remain INVISIBLE until showStatus finds a beacon, and the details handler still guards on the field being non-null before it looks the beacon up again. The field is private, so the rename should not reach beyond this class. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

A test, if there is one, should check that behaviour is unchanged. After showStatus with a mac that matches a stored beacon in a different case, the button group should be visible and the copy button should put that beacon's toJson() output on the clipboard. With an unmatched mac, the group should stay invisible and nothing should be copied.